The QuitChecker keep-awake state in the main activity is named as if it were a wake lock. In fact it only toggles the window's FLAG_KEEP_SCREEN_ON flag. Anyone reading or maintaining this code could think a PowerManager wake lock is held and released. The naming should state what actually happens, with behaviour left exactly as it is.

At present the keep-awake setter in Main only records a wish: it sets quitChecker.mWantedWakeLock to true or false. It does this because it may run off the UI thread. On each tick, QuitChecker compares mCurrentWakeLock with mWantedWakeLock. When they differ, it copies the wanted value across and either adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window. Nothing in these paths touches a wake lock. The field names suggest that a PowerManager lock is in play and could leak, and that is misleading. I rename both fields to mCurrentKeepScreenOn and mWantedKeepScreenOn. I also update the constructor initialisers, both assignments in the setter, and the comparison, copy and branch in the polling code.

I am not switching to a real wake lock or restructuring the polling. The window flag is the lighter, lifecycle-bound mechanism, and the existing comments already describe the record-then-apply approach. Only the names are wrong. The fields are package-private members of the inner class and are probably referenced only here, but I'll search the project to be sure before renaming. Behaviour is unchanged, including the existing unsynchronised cross-thread write to the wanted field, so a test only needs to confirm that toggling the setter still adds and clears the flag once per change.